The view state classes route the unsupported-file-format dialog through a method named `showMessage`. The command is already called `showUnsupportedFileFormatDialog`, so the generic method name doesn't match what it does. The view method should carry the dialog's own name so callers and views read clearly.

In `ReorderPdfView$$State`, `showMessage(fileName, fileFormat)` builds a `ShowUnsupportedFileFormatDialogCommand`, runs `beforeApply`, returns early when no view is attached, forwards to each view and then runs `afterApply`. The command's `apply` also calls `view.showMessage`. The override's doc says the command uses a one-execution strategy and waits for a view, and that behaviour should stay exactly as it is. The only problem is the name. `showMessage` reads like a generic message call and doesn't match the command, which is tagged "showUnsupportedFileFormatDialog".

I'm renaming both the override and the two forwarding calls to `showUnsupportedFileFormatDialog`, keeping the same parameters. A wrapper or an alias would leave two names for one action, so I'm not adding one. `ReorderPdfView` itself, and the view interface it probably shares with the other views, have to be renamed too. So do the other `$$State` classes (Sharing, PdfView, CompositionsList and the rest) and every presenter caller.

One case needs a closer look: `CompositionInfoView$$State` calls with named arguments `title`/`message`, so the interface's parameter names need checking. A compile of every module and a test that the command is queued and delivered once to a view attached later should pin this down.